An examine record whose progress sits between two of the feedback form's progress radios, such as 60%, is handled badly. A user who opens "反馈" on that record, leaves the radios alone, adds a photo and sends should get a log entry that still reads 60%. The rate should not quietly snap to a neighbouring step. Separately, on a record that had no logs, the log section title stays hidden after the first feedback arrives on reload. The new log then shows up with no header. Both need fixing and covering by a test.

In FrgExamineDetail, when a record has no logs, the log section header ll_detail_title is hidden. The current comment says it is never made visible again on later reloads. The block that runs when data.logs is non-empty only inflates view_schedule_item rows and never touches the header. So a record that starts with zero logs and gets its first feedback shows the new row under a hidden title. The fix is to set ll_detail_title to VISIBLE inside that branch. The same applies to FrgReformDetail, which has the same shape. I'd rather set visibility on both paths than special-case the first reload, because the detail screen reloads after each feedback and must end up right whatever it showed before.

The second problem is about rates that don't match a radio. The existing test opens C3 at 25% and expects the form to pre-check the second radio. That value lines up with a step, so it never shows what happens when the stored rate falls between steps. The likely risk is that the form turns the checked radio back into a rate on submit, so an untouched form rewrites 60% as whatever step is checked. The form's submit path still needs a look to confirm this. What I want is that when the user hasn't touched the radios, the record's existing rate is sent back. Touching a radio should still send that radio's value.

To test this I need C3 to sit at 60% without changing the shared seed for every other test. Inside the test I read stubs/server/seed.txt and replace the "\t0\t25\t电镀" fragment with "\t0\t60\t电镀". I write the result to a temp file and restart the stub server on a free port. Then I point the hjwg.uri system property at it. This happens before the examine list is opened. That way the rest of the suite keeps the 25% seed, and the edit is narrow enough to touch only C3's line. That line is probably the only one with that fragment, but it's worth a check.

The test then pins down several things in order. The detail screen reads "处理进度  60%" and "未完成". The feedback form opens with the radio at index 2 checked. Sending with only a photo gives the "反馈成功" toast, one log row reading "当前进度  60%", and a visible ll_detail_title. A second feedback then picks the fourth radio, adds the remark "已建污水处理池" and sends. After that the detail shows 75%, there are two log rows, and the first child is the newest: 75%, the remark, and a visible first image. The old assertion that the second radio was checked goes away, since the seed no longer matches it.

The reform side gets a matching check in the statistics test: ll_detail_title must be visible on a finished reform detail that has logs. Other edits ride along in the same area. The add-record forms now iterate over a copy of imgPaths on their worker threads, so later picks can't change the list while it is read. FrgEditPatrolRecord now keeps server photo tiles and counts imgIds toward PHOTO_MAX when deciding whether to show the add tile.